If a user taps logout in the user centre and the screen is closed before the one-second "loading" delay ends, the logout never lands: the user stays logged in and the loading dialog is left behind. Logging out should always complete, or else be cleanly dropped if its dialog was cancelled, even when the view goes away within that second.

Today both the logout path and the branch that starts the delayed reset create a local Handler, show progressDialog, and post a splashhandler with postDelayed for 1000L. Nothing keeps that Handler, so onDestroyView cannot cancel the pending work. If the view is torn down inside that second, the runnable fires after detach, probably where getActivity() is null. So the state reset does not happen, and the dialog stays up. I promote the Handler to a field so onDestroyView can call removeCallbacksAndMessages(null). Just cancelling would silently drop the logout, so I run splashhandler synchronously while the activity is still attached. I only do that if progressDialog is non-null and still showing. A dialog the user cancelled means the reset was abandoned and should not be forced.

The test should build the activity through a kept ActivityController. It fills in a user, clicks logout, and then pauses, stops and destroys the activity before the delay runs. After idling a second, loginState should read "0" and the latest dialog should no longer be showing. I still need to check that splashhandler dismisses the dialog, and that it tolerates running from onDestroyView.